The work-log detail popup sets the avatar's fallback icon through an unclear `.b(...)` call on the Picasso request, which probably does not resolve against the Picasso API in use. The avatar should show the default user icon whenever the photo cannot load.

WorkLogDetailPopup loads the avatar in two branches. When inten_type is "2", it loads the signed-in user's photo from the "photourl" login string. Otherwise it loads the item's "photopath". Both chain `.b(R.mipmap.user_icon)`, a name whose meaning is unclear. The intent is plainly a fallback to user_icon. Picasso offers placeholder(), which shows only while loading, and error(), which shows when the load fails. A missing or broken photo is a failure case, so I'm using error().

An empty path still builds a URL from IMAGE_DOWNLOAD_URL alone. That load should fail and fall back to the icon. WorkLogListPage's adapter uses the same `.b` pattern in both its report-type branches, so it needs the same fix. A test should check that userIcon shows user_icon when the path is empty or fails to load, and shows the real photo when the path is valid.